Logging out does not have one shared path back to the login page. Each screen would have to clear the session itself and open the login screen. Logging out should end the login state, drop any cached network clients, open the login page showing the form, and close the current screen.

Separately, the tenant ID arrays read during tenant login have new names in the constants class. The login code must read them under those names.

Today `onTenantLogin` reads `RecordConstants.primaryTenantIds` and `secondaryTenantIds` and compares fixed indexes against the tenant ID. From that it sets `KEY_IS_WENYI` and a second flag. The arrays now go by `firstTemplateIds` and `secondTemplateIds`, so I switch both reads and the comment to those names. The indexing and the length rule stay as they are: at least three IDs in the first array and four in the second, or the indexing throws. Any other code that still uses the old names needs a look too.

For logout I want a single static helper on this class that takes an `Activity`. Taking an `Activity` avoids another `(Activity) context` cast like the ones elsewhere here.

The order of steps matters. `CommonHelper.initServices` re-inits `UserSession`, sets the login state to false and clears the Retrofit clients. It has to run before `LonginActivity` starts. That screen calls `PageManager.clearAll2()` and then jumps straight to `PadActivity` if `isLogin()` is true and a token exists. Clearing the login flag first is what makes it show the form instead, even if a token is still stored. After starting it I finish the calling activity.

A test should pin down three things. After logout, the login form appears rather than the pad screen. The caller is finished. The session reports it is not logged in. Tenant login should still set both flags correctly for IDs in each array.